A caller that asks the connecting client to connect gets no answer about how that attempt ends. Success shows only through the connection callbacks. A failure, such as Google Play services missing from the device, only turns the manager to disconnected. Anyone waiting on a particular attempt should be told its outcome as a Status, including the error code on failure, so it doesn't have to poll the manager.

Today the connecting state, ClientManager, finishes a successful attempt by entering connected and calling the manager's onConnected callbacks. On failure, reportFailure only calls disconnectWith on the manager. ClientConnectRunnable already hands the holder's version and a callback to ClientManager.enqueue when it runs, reading the version at run time rather than at construction. But it imports the project's own ResultCallback rather than the GMS one, and it overrides run instead of execute. I'll give ClientManager a list of waiting ResultCallback<Status> and tell every entry once: RESULT_SUCCESS after onConnected, or a Status built from the ConnectionResult's error code and message before disconnectWith. Then I'll clear the list so nobody is told twice. I'd rather keep the per-attempt list on the state object than add another listener on the manager, because a caller cares about this attempt, not later ones. ClientConnectRunnable has to switch to the GMS ResultCallback and to execute() so that executeLocked drives it. I'll add a small ClientHolder carrying the version field.

In ConnectionStateMachineTest, in the case where com.google.android.gms is removed, I'll build a holder whose version is ConnectionManager.stateOf(manager), cast to ClientManager. I'll queue a callback that collects Statuses and run it through executeLocked. After the main looper idles, the first Status should carry SERVICE_MISSING, and the manager should still be neither connecting nor connected.